Opening a villager's gift list fails today: every gift row goes through a call that simply throws, so the list can't be shown at all. Each row should render properly, with its given mark, name, heart showing whether it is loved, and its action buttons, so users can track and manage a villager's gifts.

Right now Components.GiftRow forwards its arguments to bravestub.i58.Unbuilt.giftRow, which throws. So any GiftsList that draws even one gift fails. The real row composable is NpcDetails.kt's GiftRow. DialogContent kind 1 restarts it as GridHelpers.DetailPanel with the same arguments in the same order. So the simplest fix is to forward to DetailPanel directly rather than build a second row here. The second parameter is also wrong as declared: it is an Int "icon", but the caller passes the gift's loved flag. GiftRecord.icon is now an alias for loved, so it becomes a Boolean named loved.

The callbacks come in as Any?, so I cast them to the types DetailPanel expects. The click, report and create-task actions become Function0. The given toggle becomes Function1. The copy action becomes ResultMessageLambda, and the item callback becomes FilterOptionAction. A null callback would throw a NullPointerException and a mismatched one a ClassCastException, so I still need to check that GiftsList always passes non-null lambdas of those kinds. The given box is probably built as ItemToggleCallback. Alongside this, GiftSection is reshaped into the per-gift row, and the GiftRecord and Item aliases are added. A test should render a list with a loved gift and an unloved one, check that each heart matches, and check that ticking the given box dispatches OnGiftGifted with that gift's index.